Requests such as profile fetches go through a sender whose name, DbRequestSender, suggests database access, though it actually sends requests over the network. The sender should carry a name that says how requests travel, so call sites in fragments, handlers and the importer read correctly.

In MyInfoResultHandler, a successful SetProfileResponse triggers a GetProfileRequest for the session user through DbRequestSender.send. Failure calls fragment.onRequestFailed. The same static sender is used across the app for profile, settings, group and geo requests. Its name points at a database rather than at the transport, which is misleading. I'm renaming the class to HttpRequestSender in com.norvinor.net. I'm keeping the static send signature and every request argument exactly as they are, so behaviour stays the same. I'm not wrapping the old class or aliasing it, because a plain rename leaves one name to search for.

In this handler only the import and the one call change. Every other caller has to move too: DatabaseImporter, MyProfileEventHandler, LocationToggleListener, ProfileCheckListener, ConversationListFragment, ShareFragment, and probably more. Any leftover reference to DbRequestSender will fail to compile, so the build catches them. A test should check that a successful SetProfileResponse still sends exactly one GetProfileRequest, built from the session user and session token.